The image temp-cache helper works, but its parameters are named str, str2, str3, z, z2 and i, and loop variables file2. Several overloads of createPhotoUrl and createTempCachePhotoUrl take strings and booleans in a row, so it is easy to pass the extension where the suffix belongs, or to mix up "save to temp cache" with "clear at start". The doc comments also have to explain behaviour in terms of these letters. Please give every parameter and local a name that says what it is, and keep behaviour and the public signatures exactly as they are.

Most public methods here take positional strings and booleans with names that say nothing. Today createPhotoUrl has five overloads, and the other four funnel into the six-argument version. That version picks createTempCachePhotoUrl when z is true and FileUtils.createPhotoUrl(str) otherwise. createTempCachePhotoUrl builds a path of the form dir/[str_]<millis>[_str3].str2. getImageTempCacheDirToday and getImageTempCacheDir use a boolean z to choose between the cache-dir folder image_clear_at_start_cache and the files-dir folder image_temp_cache. For the files-dir case getImageTempCacheDirToday also appends a yyyyMMdd subfolder.

The problem is readability, not behaviour. I work out the meaning of each parameter from how it is used. The first string is a prefix tag, because it is prepended with an underscore and is the only thing passed to FileUtils.createPhotoUrl. str2 is always "jpg" from the short overloads and follows the dot, so it is the extension. str3 defaults to "photo" and is added after the timestamp, so it is the suffix. In createPhotoUrl, z decides whether the temp cache is used at all, so it becomes saveToTempCache. z2, and the z in the directory helpers, select image_clear_at_start_cache, so it becomes clearAtStart. i becomes days. The loop variable file2 becomes child, and the result string str4 becomes path.

I am keeping this strictly to renaming. Some changes look tempting: an enum or options object instead of the two trailing booleans, or fewer createPhotoUrl overloads. Both would change the public signatures, and every caller would have to be revisited. Parameter names in Java do not affect binary or source compatibility for callers, so renaming alone gives most of the clarity at no risk. Any API reshaping can come later as its own change.

Some details need care so that behaviour is unchanged. createTempCachePhotoUrl reassigns its suffix parameter to either "" or "_" plus the suffix, and I keep that reassignment under the new name. The long literal 86400000L stays, so days times milliseconds per day is still computed in long. The with-prefix check in the path builder must still test the tag, not the suffix. The two-argument getImageTempCacheDir overload is private. The one-argument overload used by the clearing methods is left untouched. The doc comments describe behaviour in terms of i, z, str2 and so on, so they have to be rewritten with the new names. Otherwise they will refer to parameters that no longer exist. This includes the comment about the long literal and the note that extension, suffix and clearAtStart go unused when saveToTempCache is false. The example path in the comment is updated the same way.

Nothing outside this class should need edits, since callers pass arguments by position. It is still worth a quick search for reflection or documentation that quotes the old names, but I expect none.

Tests should pin the current behaviour so that a slip in the rename shows up. The suite should cover the path shape from createTempCachePhotoUrl with and without a tag and with an empty suffix, and check that no extra underscores appear. It should check that clearAtStart true resolves under the cache dir without a date subfolder, and that false resolves under the files dir with today's yyyyMMdd folder. It should confirm that createPhotoUrl with saveToTempCache false delegates to FileUtils.createPhotoUrl with the tag. For clearInvalidTempCache, days equal to 1 should keep today's folder and remove older dated ones, and days equal to 0 should remove today's folder too.